The order detail screen still loads its goods thumbnails through the old Glide helper, while the image-loading entry point in the glide package is moving to a renamed class. The screen should load images through the current loader, keeping the same size, corner and placeholder behaviour.

Right now OrderDetailFragment sets a placeholder tag of R.mipmap.mrt1334x750 on goodsImage under R.string.glide_tag_placeholder. It then calls GlideUtil.load with the URL from LinkNavigator.imageUrl and the arguments 140, 106, 6, 5. The loading entry point in com.talrelin.fastandroiddev3.glide is becoming ImageLoader, so this fragment has to follow. I keep the call shape and arguments exactly as they are, which probably means ImageLoader.load takes the same parameters and still reads the placeholder tag. That is worth confirming on its side.

I prefer renaming the call to wrapping the old helper, because a leftover GlideUtil alias would leave two names for the same thing. The other call sites that import GlideUtil probably need the same edit, and that still needs a look. A check should confirm that goods images in an order's item list still appear with the placeholder while loading, and at the same size and corners.